Screen transitions use bare integers such as setState(1) or setState(2), and the splash tween uses a bare 1 for its tween type. A reader cannot tell which screen or property a number means, and a renumbering would silently break navigation. Every transition should name its target.

In SplashScreen, the tween callback calls gsm.setState(1) to leave the splash, and the fade is built with Tween.to(sprite, 1, 1). Here the middle 1 is a tween type for SpriteAccessor, and the last 1 is the duration. Nothing at the call site says that 1 means level select or alpha. The class comment also says "state 1". The same magic numbers appear in GameOverScreen, CompleteScreen and PlayScreen: 1 for level select, 2 for play, 3 for game over and 4 for complete.

I'll use the named constants on GameScreenManager: LEVELSELECT, PLAY, GAMEOVER and COMPLETE. For the tween I'll use SpriteAccessor.ALPHA. The constants keep their values, so the behaviour stays the same. I still need to check that each constant matches the integer it replaces, and that ALPHA is the type that getValues/setValues treat as alpha. I'll update comments that mention state numbers, such as the splash class doc and the note in PlayScreen about completion winning over game over. A test should check that the splash ends on level select and that each button still opens the same screen as before.